The activity compares against bare numbers in several places: Android API levels, the Google Play services status reset, the tweet composer result codes, and the store review result fallback. Readers have to rely on nearby comments to know what 18, 21, 0, 1000, 2000 or 3000 mean, and those comments can drift from the values used by the receiver and review helper. The code should express these checks through the platform's and our own named values, so intent is clear and one definition governs each code. Runtime behaviour must stay exactly the same.

Several methods in the activity rely on literals whose meaning lives only in comments. isDisallowModifyAccounts bails out when Build.VERSION.SDK_INT is below 18. The 64-bit ABI check takes the SUPPORTED_64_BIT_ABIS path when SDK_INT is at least 21. mGoogleSignInPlayServicesStatus starts at 0 and GoogleSignIn_SignIn resets it to 0, with a comment noting that 0 equals ConnectionResult.SUCCESS. The Twitter methods set TweetsResultReceiver.TweetsResult to 0 before launching the composer and compare it against 0, 1000, 2000 and 3000, with a repeated comment decoding those values. StoreReviewAndroid_GetResult defaults its result to 0.

None of this is broken today. It is fragile, though: the tweet codes are defined by whatever TweetsResultReceiver writes, and the activity merely mirrors them by hand. If the receiver's values ever changed, the comparisons here would silently stop matching. The same goes for the review result default and the Play services status. The fix is to point each comparison and assignment at the single authoritative name.

For the API levels I use Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP. These are 18 and 21, so the conditions keep their exact form, "< 18" and ">= 21", and only the spelling changes. For the Play services status I use ConnectionResult.SUCCESS in both the field initialiser and the reset, and shorten the reset comment since the constant now says what the old comment explained. For the tweets I use RESULT_TWEETS_WAIT, RESULT_TWEETS_SUCCESS, RESULT_TWEETS_FAILURE and RESULT_TWEETS_CANCEL on TweetsResultReceiver. For the review fallback I use StoreReviewAndroid.RESULT_NONE. I could instead add private constants inside the activity. That would still be a second copy of the receiver's codes, though, so it would keep the drift risk this change is meant to remove.

Because nothing else in the project is being edited, those receiver and helper constants have to exist already and be reachable from this class. I need to confirm that TweetsResultReceiver exposes the four result names with values 0, 1000, 2000 and 3000, matching the comment I am deleting. I also need to confirm that StoreReviewAndroid.RESULT_NONE is 0, as the remaining "0 when no review helper exists" comment still claims. If any of them differ, swapping them in would change behaviour, so that check comes first. ConnectionResult must also be imported; the class already uses Play services sign-in, so it probably is, but I will verify.

There are no edge cases beyond value equivalence. The SDK boundaries stay exactly at 18 and 21, the reset still happens before the credential request is built, and TweetsResult is still set to the wait state before the composer intent in both the text and image paths. The image-URI cleanup in the success, failure and cancel checks is left alone. The review comment stays accurate only if RESULT_NONE really is 0.

A test should pin down that behaviour is unchanged. isDisallowModifyAccounts should return false below API 18. The ABI check should use the supported-ABI list from API 21. Each twitterTweetsResultIs* method should return true for exactly the code the receiver writes for that outcome, and wait should be reported right after a compose starts. StoreReviewAndroid_GetResult should return the none value when no review helper exists. The Play services status should read as success right after a sign-in attempt begins.